Opening a teacher-online replay with a title that contains spaces, ampersands, equals signs or non-ASCII text produces a broken playBack deep link. The title gets cut off, or the characters after it corrupt other query values such as classId or jcId. The replay page should always receive the full title unchanged.

Right now TeacherOnLineOptions.start builds the axx://playBack deep link with String.format and inserts the title from jumpDoPlayBackBuilder.options raw. A "&" in the title therefore ends the title parameter early and injects stray keys. Spaces and non-ASCII characters also end up unescaped in the query. The other deep-link builders are being fixed the same way with Uri.encode, so I'll percent-encode the title with Uri.encode as well.

The url is different here. Its caller, teacherOnlinePlayback, already hands it over encoded, so encoding it again would double-escape it and break the video address. I'll leave the url as it is and add a comment saying who encodes what. classId and lessonId are probably plain ids and stay unchanged, and so does the optional playType suffix. A test should build the link with a title like "A&B=C 课" and check that the parsed title query parameter comes back identical while vUrl is unchanged.